The field holding the ask-for-price endpoint URL in the product description activity is misspelled as "aksprice", which reads as a typo. It should be renamed so the name reads correctly and follows the class's field naming, keeping the URL and behaviour unchanged.

The activity keeps its endpoints as public String fields: addcart, reqcallback and aksprice. The last is a transposed spelling of "ask price", and like other names in the class, such as req_mobile, it is not camelCase. It is used where the ask-price request builds its URL with new URL(aksprice). I'll rename it to askPrice and change that use to match. The URL string itself stays exactly the same, so the request goes to the same place.

The field is public, so another class could read it directly. Nothing else should change in this edit, so I still need to search the project for other uses of aksprice before renaming; a leftover reference would fail to compile rather than break quietly. I'm not adding a deprecated alias, since that would keep the typo around. A build that compiles cleanly, plus one ask-for-price request that reaches the same endpoint, is enough to confirm the rename.